The sync response handler, like many neighbouring classes, uses meaningless names such as paramSyncSession, paramFailure and localList. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SyncResponseHandler stores the SyncSession it is given as owner. In onError it locks the owner and drops FolderRef.ROOT from pendingIds and unsyncedIds. On a response it records the SyncData as lastResponse, clears stale, and passes the ids read from the fields with bytes 71 and 70 to fetchGroup. None of this logic needs to change. The problem is only the names: paramSyncSession, paramFailure and localList say nothing. I will rename them to owner, failure and ids, matching the field and what each value holds. The constructor already assigns through this.owner, so the parameter can share the field's name without ambiguity.

I am keeping this a pure rename. I could also tidy the raw List and the repeated (SyncData) casts, but that would mix a behaviour-adjacent edit into a rename sweep that spans other classes too. No test needs to change. The existing tests should still pass, and a compile is enough to confirm nothing else refers to the old names.